In the conversation record list, the playing row breaks as soon as the list is redrawn, for example after a new recording is saved. The icon and timer keep showing playback, but tapping the button no longer pauses it. The tap is handled as if the row were idle. The row that is playing should still pause after a rebind. Rows that are not playing should show the play icon and a zero timer, as they do now.

Right now `convert` sets `playImg`'s tag to 1 on every bind. The tags mean 1 idle, 2 running with the pause icon, and 3 halted after a pause tap. The icon and timer reset only when `playing` is false. So while anything plays, a rebind leaves every row's icon and timer alone but sets every tag to 1. The running row then shows the pause icon with an idle tag, and a tap starts playback again instead of pausing. A bare `playing` flag is also too coarse, because it cannot tell which row owns playback. While anything plays, rows that the RecyclerView recycles keep whatever icon and timer their views last showed.

I'll record which conversation is playing by storing its sid when the click handler calls `setPlaying(true)`. On bind, a row counts as the playing row only if `playing` is true and its sid matches, compared with `TextUtils.equals` to cope with nulls. That row keeps tag 2 and its icon and timer. Every other row, including a paused one, goes back to tag 1 with the play icon and a reset timer. A paused row losing its state on rebind is a known limit that I'm keeping. Keying on sid rather than adapter position holds up when a new row is inserted and shifts positions. I should check whether `playingSid` needs clearing wherever playback stops; it's probably harmless while `playing` gates it. The test should save a recording during playback so the rows rebind, tap the playing row's button, and assert that the tag becomes 3.